When a user pins a shortcut, the callback that runs after its icon image loads is wired to the wrong objects. It takes a device-description record and uses the manufacturer as the shortcut's short label and the model as its second text. A pinned shortcut should instead be labelled from its own identifier and carry its own URL. If the icon fails to load, the fallback should be the pinned shortcut with its resource icon. As things stand, pinned shortcuts can show unrelated device strings, or may not pin at all.

Today `ShortcutIconCallback` holds a `ShortcutBuilder` and a `DeviceInfo`. When `onSuccess` runs, it wraps the bitmap with `Icon.createWithAdaptiveBitmap`. It then calls `pushShortcut` with `manufacturer` as the short label and `model` as the second text. On failure it calls `pushFallback` with the same info and the `ShortcutManager`. None of that describes a shortcut the user is pinning. The callback is typed against a builder and a data class from an unrelated feature, so the labels come from the wrong fields. The fix is to type the callback against the pinned-shortcut handler and its data object instead of reusing the device types. A field-name swap alone would not do it.

I am changing the two fields and the constructor to `PinShortcutHandler` and `ShortcutData`. The success path now passes `shortcutInfo.id` as the short label and `shortcutInfo.url` as the second text to `pinShortcut`. The failure path calls `pinResourceShortcut` with the data and the manager. The failure path keeps its current behaviour of ignoring the uri and the exception, so every failure still yields the fallback. The adaptive-icon wrapping is untouched, and its comment about launcher masking still holds. The local copies of the fields stay, retyped to `PinShortcutHandler` and `ShortcutData`.

Every place that constructs this callback has to pass the new types, and those call sites still need a look. The handler also has to offer `pinShortcut(String, Icon, String, ShortcutManager)` and `pinResourceShortcut(ShortcutData, ShortcutManager)`, which I still need to confirm. A test should pin down two things. First, a successful load calls `pinShortcut` with the id as label, the url, an adaptive icon, and the manager. Second, any failure calls `pinResourceShortcut` with the same data and manager, and never calls `pinShortcut`.